The dangerous-places map doesn't follow the user. When the location manager gets a new GPS fix, the map stays where it was until something else refreshes it. While the map screen is open, each new fix should re-centre the map on the user's current position.

In onResume, DangrousMapFragmentv2 registers only onNotificationBroadcastReceiver, which reloads incident markers, and then calls refreshMapView. onPause unregisters that same receiver. Nothing listens for location updates, so a fix delivered through AccurateGNSLocationManager never reaches the fragment. The fix is probably already broadcast under GNSConstants.LOCATION_NEW_FIX_ACTION; that still needs a check. I will add an onLocationBroadcastReceiver field that moves the camera to the new fix. I will register it next to the notification receiver, with its own IntentFilter for that action, and unregister it in onPause. Polling the manager from the fragment would duplicate work. Registering in onCreate would let broadcasts arrive while the fragment is paused and the map may not be ready.

The test in IncidentJobsTest asks AccurateGNSLocationManager for a location with a no-op callback, which probably starts updates. It then feeds a simulated fix at 30.5, 31.5 and waits until the camera target latitude is 30.5. That checks the whole path from location fix to broadcast to camera move.